In the history detail screen, the field called `modified` does not mean "the run has been edited". It only arms the one-time save prompt after a load. The name invites readers to mistake it for the edit check done by `isModified()`, so it should be renamed for what it does, with no change in behaviour.

Right now `loadRun` sets `modified` to true after it copies the loaded run into `originalRun`. `promptToSaveChanges` first checks this flag and then calls `isModified()`. If there are edits, it clears the flag and shows the dialog. The Javadoc on the field already says it arms the prompt so the prompt appears at most once per load. Still, the name `modified` sits right beside `isModified()` and reads as though it tracks dirty state. That is misleading, because the flag stays true on a freshly loaded run that has no edits. Renaming it to `promptArmed` makes the name match the comment.

This is a rename only. The places where the field is set, cleared and read stay in the same spots, and the existing comment already fits the new name. I don't need to rethink the once-per-load logic. The field is private, so probably only this class refers to it. I'll do a quick search to confirm nothing else does. Existing behaviour tests are enough: the prompt should show once after a load when there are edits, and never when there are none.